Tests that fire a broadcast or click a dialog button drain the main looper by hand through Robolectric's shadow, with their own Looper import and idle call. We want these tests to advance pending work through the shared test harness instead, so each test drives queued tasks the same way and stays independent of looper internals.

Today DeviceTest sends ACTION_BOOT_COMPLETED, then calls shadowOf(Looper.getMainLooper()).idle() before checking whether MainActivity was started with FLAG_ACTIVITY_NEW_TASK. It does the same after setAutoStartOnBoot turns the behaviour off, and then asserts that no activity starts. Only these two idle calls use the Looper import. The test object, dart, is the natural place for this. ModelPacksTest's DartSide instance, refused, is being moved to idle(Duration.ZERO) as well, so the harness probably exposes an idle(Duration) that runs everything due within that time. I call dart.idle(Duration.ZERO) so that it runs only what is already due, just like the old looper idle, and does not move the clock forward.

After that the Looper import goes and java.time.Duration comes in. shadowOf is still used for getNextStartedActivity, so that import stays. The test still has to show both halves. With auto-start on, the boot broadcast must start MainActivity. With it off, nothing must start. I still need to check that the harness idle really drains the main looper, because otherwise the broadcast receiver would not run before the assertion.